The login screen's binding class hard-codes the numeric id for its "vm" variable and for the "whole value changed" field id. That is the literal 1 in setVariable and in setVm's notifyPropertyChanged, and the literal 0 in the LiveData change handlers for username, password and loading. These numbers only match the project's generated binding resource ids by coincidence. If those ids shift, the binding silently stops accepting its view model or stops refreshing. The binding should refer to the project's symbolic binding ids so it stays in step with the rest of the data-binding setup. The same cleanup applies to the other screens' bindings.

Right now ActivityLoginBindingImpl.setVariable accepts the view model only when variableId equals 1, and a comment explains that 1 is "vm". setVm then calls notifyPropertyChanged(1). onChangeVmPassword, onChangeVmUsername and onChangeVmLoading each mark their dirty bit (0x1L, 0x2L, 0x4L) only when fieldId is 0. Those literals mirror entries in the project's BR class, but nothing ties them together. If BR ever assigns vm a different id, for example when another variable name is added that sorts before it, setVariable would return false for the real id. The layout would then never get its view model, and there would be no error. The 0 literal is really BR._all.

The fix is to import the project's BR and use BR.vm and BR._all in place of the literals. I could instead keep the numbers and add comments, or add a local constant. But that keeps the duplication that causes the drift, so going straight to BR is the right choice. Behavior should stay identical as long as BR.vm is 1 and BR._all is 0, which the existing comments suggest. The "1 is the id" comment becomes redundant and goes away. The password handler's comment gets reworded to name BR._all. The note about a ClassCastException for a non-LoginViewModel under that id still holds, though its mention of "id 1" may be worth updating.

The same substitution belongs in the register, participant selection and invitation detail bindings, and probably in any other binding that still uses raw ids. A test should set the view model through setVariable(BR.vm, …) and check that it returns true and that mVm is set. It should also check that an unrelated id returns false and leaves mVm untouched, and that a LiveData change with BR._all triggers a rebind while any other field id does not.